Several names in the report view code say little about what they hold, which makes the code harder to read and maintain. Examples are a constructor parameter called `myDataView` that is really a layout resource ID, and a generic `returnVal` flag in the unique-visitor totals check. These should be renamed so each says what it holds. Behavior must stay exactly the same.

In `ReportView`, the constructor takes an `int myDataView` that is only passed to `getLayoutInflater().inflate(...)` to build `dataView`. The name suggests a view, but it is a layout resource ID, so `dataViewLayoutId` fits better. The method that checks for the extra no-dimension query returns a boolean named `returnVal`. It is false by default and is set only when the query is null or has no dimensions, from whether `getTotalsForAllResults()` contains the `GaDimension.VISITORS` key. `isUniqueVisitorTotals` says what the flag means. I keep the single-return structure and the default of false, so realtime data with no `GaData` still gives false.

This is a rename only. The condition, its checks on null and empty dimensions, and the containsKey lookup stay exactly as they are. Subclasses pass the layout ID by position, so they probably need no change, but a quick look is worth it. The same cleanup belongs in nearby classes. In `ReportViewFactory.create`, `reportView` should become `viewType`, and its Javadoc `@param` must change with it. In `HeatMapPresenter`, `response` should become `heatMapData` and `params2` should become `boxParams`. In `NthLineChartReportView`, the bare -1 should be compared against `GaDimension.INVALID`, which means checking that its value is -1. Existing tests should pass unchanged. No new behavior needs to be pinned down.